The protocol layer cannot tell the robot to go back to its charging dock. Callers can already send a clean command, but nothing sends a charge command. We need a way to send one with the usual result callback, and the Ali-based robot needs to expose it too.

EcoProtocolData sends each robot command through the shared request(name, payload, …, callback) helper. Its public methods, such as sendClean, are thin wrappers that pass a command name and a data object. There is no wrapper for "charge", and there is no Charge data type in the ecoprotocol data package yet. The missing piece is a method that follows the existing pattern: it takes a Charge and a ResultCallback and calls request("charge", charge, null, callback). The third argument stays null, as it does in the other plain commands. I keep this in the base class rather than having callers call request directly, so the command name lives in one place.

AliProtocol extends AliProtocolData, which probably extends EcoProtocolData. That is worth checking. AliProtocol gets a sendCharge that forwards to charge, matching its send-prefixed API. I still need to create the Charge class and check that its fields serialize into the payload the robot expects. A test should confirm that charge issues a request named exactly "charge" with the given payload, and that the callback is passed through unchanged.